The player loses track of what it is playing in a few situations. After switching to Full HD, the restarted player no longer knows which film or episode it belongs to. Watch progress is not saved under the film, and "next" jumps to the wrong episode. After going to the next episode, pressing "previous" in that new player does not reliably produce a playable link. When both the main and the backup link fail, playback never goes back to the main link. The player should keep the film, episode and credentials across these restarts, and recover from double failures.

Today both quality rows in VideoControl's dialog restart MouseMoviePlayerActivity with the current position as SEEK_TO and the same links. They also hard-code INDEX to "0" and put no ID at all. So the Full HD player has no film ID to save progress under when it finishes. It also believes it is on the first episode. Pressing next from episode index 4 after a switch therefore asks the detail screen for index 1 instead of 5. The fix is to carry the ID and the real episode_index through both quality rows. I'll leave EPISODE empty as it is now, and update the comment above the handler to say ID and INDEX are kept.

I could have the restarted player look the ID up again from the URL or the detail screen. But the intent is already the contract between these screens, and the other extras travel that way. Passing ID and INDEX is the smallest change that keeps the restarted player equivalent to the one it replaces.

Episode navigation is a separate gap. The intent VideoControl builds for the next or previous episode carries the links, subtitles and VIP flag but not USER_ID or TOKEN_APP. The player launched from it probably cannot build a correct request when the user presses prev or next again. So the second hop yields a broken link even though the first one works. I'll add USER_ID and TOKEN_APP to that intent. What the detail screen does with them still needs a look, but the test pins the visible result: after next then previous, the started intent has ID "22-1" and the 480 link for 22-1.

The error path in MouseMoviePlayerActivity switches to pathBk on the first error when isBackup is false, but it never sets isBackup. Every later error therefore re-enters the same branch, resetting and restarting the backup forever. Nothing else is ever tried. Setting isBackup to true inside that branch lets the second error reach the other branch. I expect that branch already schedules a retry of the main link after ten seconds, but I should confirm it exists and uses that delay, and add it if not. Whether isBackup should be cleared once the main link plays again is worth checking. Otherwise a later failure would skip the backup.

For tests, I'll pull the dialog clicks into a small helper. It opens the standard-quality layout, taps the 1080p row, asserts the old player is finishing and returns the started intent. The quality test then checks three things: the 1080 path, that position 42000 survived, and, after seeking to 200000 and pressing back, that db().getSaveTimeByVideoID("5") reports "200000". That shows the ID made it through.

A second test starts film 22 at index 4, switches quality and presses next. It expects ID "22-6" and INDEX "5" from the detail screen. The existing next-episode test grows a previous step from the launched next player. A new test fires the error listener twice: the first error must land on the backup path, and after idling the main looper for ten seconds the main 720 path must be set again.